On the calendar photos screen, pull-to-refresh misbehaves. After a refresh it does not load from the start again. The refresh spinner keeps spinning when a load comes back empty or fails. An empty result also shows nothing to tell the user there is no data.

The refresh listener scrolls to the top, clears the views and empties mPhotoList, then calls loadPhotos(false). It does not reset mLastId, which is probably the paging cursor sent with the request. So a refresh asks for the page after the last one already fetched instead of the first page. Resetting mLastId to 0 next to the list clear fixes that. In the success callback, only a non-empty result does anything: it adds the photos and calls fillListByValue, which probably stops the refresh indicator itself, though I still need to check. On an empty result nothing happens, so mSwipeRefreshLayout stays refreshing. The error callback hides progress and shows the dialog but also never stops the spinner.

I add an else branch to the empty case that calls setRefreshing(false). If mPhotoList is still empty, it also casts mContext to AbstractActivityNoMenu and calls showNoData. This only holds if the host activity really extends that class, so I still need to confirm that. An empty page after earlier pages just stops the spinner and leaves the existing list shown. The error path gets setRefreshing(false) as well. Tests should check three things: a refresh requests from id 0, an empty first load shows the no-data state, and an error stops the spinner.